The ride-request, order-details and arrived bottom sheets in the home screen's view model still reach their views through Kotlin synthetic imports. That mechanism is deprecated and stands in the way of moving the project off the old Android extensions plugin. These sheets should keep working exactly as they do now: same layouts, same dialog style, same texts and click behaviour. They should simply no longer depend on synthetics. The driver-status label on the arrived sheet also needs an id of its own, so that it is no longer confused with the label of the same name on the order-details sheet.

HomeVM builds three BottomSheetDialogs. showTimeBottomSheet, openBottomSheet and openCustomerBottomSheet each inflate a layout with LayoutInflater and a null parent, pass the View to setContentView, and then reach child views such as tvRestroName, ivDownOrderDetails, ivDownArrived and ivMapCustomer. They reach them through kotlinx.android.synthetic view imports. Three layouts are imported wholesale, and bottomsheet_order_details.view.tvDriverStatus is imported explicitly. That extra import exists because both the order-details and arrived layouts carry a view called tvDriverStatus, so the bare name is ambiguous. In openCustomerBottomSheet the arrived sheet's status text is therefore set through the order-details import. It works only because the lookup is by a shared id.

I want to drop synthetics, and view binding is the natural replacement. I will call BottomsheetNewRequestBinding, BottomsheetOrderDetailsBinding and BottomsheetArrivedBinding.inflate with the same LayoutInflater, then hand binding.root to setContentView. The existing dialogView.x accesses then keep their shape, because the binding fields take their names from the already camelCase ids. That keeps the edit small. The other option the code suggests is the findViewById style DashboardViewModel uses for the arrived sheet. It would mean casting every view by hand and gives no compile-time check that the id belongs to that layout, so I prefer bindings here. Inflating without a parent matches the old call with a null root, and the dialog style stays CustomBottomSheetDialogTheme.

The tvDriverStatus clash has to be settled properly now, because a binding only exposes ids from its own layout. I will rename the arrived sheet's label to tvDriverStatusArrived and set that field for driverStatus 2 ("Reached Delivery location") and 3 ("Complete Order"). Status 3 also still hides ivMapCustomer. The layout file itself has to carry the new id, and view binding has to be switched on in the module build, both in other files. DashboardViewModel looks the same label up by R.id, so it must move to R.id.tvDriverStatusArrived as well. Any other references to the old id on the arrived layout still need a look. The order-details sheet keeps its own tvDriverStatus.

The surrounding behaviour, including the forced unwraps on socketData.get() and restaurantId, is left as it is. Only how the views are obtained changes. I also need to make sure that no remaining unqualified synthetic name in HomeVM resolves by accident once the imports go. The compiler will flag any that are missed.

A test should inflate each of the three sheets and confirm that the texts bound from the socket data appear. It should pin down that for driverStatus 2 and 3 the arrived sheet's status label shows the expected string, that status 3 hides ivMapCustomer, and that the down-arrow views dismiss their dialogs.